The element list/grid binder relies on its own one-off list adapter, which behaves differently from the other list and group adapters being built. The binder should fill its list or grid through the same shared adapter behaviour, so loading, row binding and image-load callbacks work the same way everywhere.

Today ListBinder creates an ElementListAdapter from the view's context, rowId and itemId, and registers itself as the adapter's listener. bindList calls setList and uses its boolean result as a gate. When that succeeds, the list is an ElementSelectable and the view is a GridView, it reads getCount() from the list, probably to set the grid's column count. I want the binder on the shared adapter family. BaseListAdapter exposes loadData(list), which stores the list, calls notifyDataSetChanged and returns whether the list is non-null. It also forwards onImageLoaded to its listener. So I am switching the field and constructor to ResourceGridAdapter, which I expect sits on that base, and replacing setList with loadData. The constructor arguments and the setListener(this) call stay the same.

The main edge case is the return value. With loadData, a null list returns false, so the grid-column branch is skipped. I need to check whether setList ever returned differently, for example false for an empty list. Other users of ElementListAdapter still need a look before it can go. A test should confirm that bindList(null) skips the column logic, and that a non-null ElementSelectable bound to a GridView reaches that branch.